In the capture fragment, the code that derives a default PDF file name from a captured image path stores the split name in a variable called `strings`, which says nothing about what it holds. It should get a descriptive name so the block is easier to read and maintain, with no change in behaviour.

When `pdfFileName` is null, the block takes the file name from `filePath` and splits it with `FileUtils.splitFileName`. If the result has exactly two elements and the first is non-null, it builds the PDF path from `StorageDirs.getPath(11)`, a separator, the base name and ".pdf". The comment above already describes the array as "parts", so the name `strings` only makes the reader go back and check what each index means. I'm renaming it to `nameParts`, which fits the comment and the "base name plus extension" meaning.

This is a pure local rename. The length check, the null check on the first element and the path concatenation all stay exactly as they are, and the variable is scoped to this block, so nothing else needs to change. I'll confirm no other `strings` local in the method shadows or clashes with it. No new test is needed, though any existing test of the default PDF name, such as "abc.jpeg" giving "abc.pdf" under directory 11, should still pass unchanged.